The audit-set chapter list misbehaves in several ways. Tapping a recording freezes the screen while the audio loads. If loading fails, the row still looks like it is playing and the user gets no message. A failed "load more" request skips a page on the next try. The list keeps offering more pages after the last one. Marking the playing row can crash when the chapter is no longer in the list. Playback should start without blocking the screen. Failures should be reported and cleared. Paging should be correct and should end properly.

Today `doPlay` marks the row as playing through `refreshPlayState(true)` and sets the seek bar max. It then calls `reset`, `setDataSource` and the synchronous `prepare()` on the player, and calls `doReplay()` after that. `getAudio()` is probably a remote URL, so `prepare()` holds the main thread for the whole buffering time. Each catch block only prints the stack trace. When a source fails, the row stays marked as playing, the action button keeps its state, and the user hears nothing and is told nothing.

I will switch to `prepareAsync()`. An `OnPreparedListener` will call `doReplay()`, and an `OnErrorListener` will handle failures that are reported after the call returns. Moving all the preparation onto a background thread myself is the other option, but MediaPlayer already offers the async path, and its callbacks arrive on the thread that created the player without extra plumbing. I will put one error routine behind both the listener and every catch block. It removes pending `HANDLER_PROGRESS` messages, sets `layout_action` back to `ICON_ACTION_PLAY`, clears the playing mark with `refreshPlayState(false)` and shows the toast "音频加载失败". The error listener returns true, so MediaPlayer does not also fire its completion callback. I also remove `HANDLER_PROGRESS` messages before `reset()`. Otherwise a progress tick could query a player that is being reset or is still preparing.

`refreshPlayState` calls `dataAduit.get(dataAduit.indexOf(chapterPlay))`. If the list was refreshed and `Chapter.equals` no longer finds the chapter, `indexOf` returns -1 and `get` throws. This matters more now, because the error path can run after a refresh. I will look up the index once and set the flag only when it is zero or more. The other rows are still cleared in either case.

Paging has two faults. `onLoadMore` uses `++currentPageAudit`, so the counter moves before the request is sent. The success handler sets it again, but a failed request leaves it one page ahead, and the next attempt skips a page. Passing `currentPageAudit + 1` keeps the counter unchanged until a page actually arrives. I should confirm that the failure path really leaves `currentPageAudit` alone. The `hasMore` argument to `loadMoreFinish` is `isEmptyList(temp) && size >= pageAmount ? false : true`. An empty list never has `pageAmount` items, so that condition is never met and the expression always gives true. The footer never shows that the list has ended. The correct condition is simply `!isEmptyList(dataAduitTemp) && dataAduitTemp.size() >= BaseInfo.pageAmount`.

For testing, I want to check several cases. Tapping a chapter with a bad audio URL should clear the row's playing mark, reset the button icon and show the toast, and it should not freeze the screen. A valid URL should start playback only after preparation finishes, and the progress bar should advance. A failed load-more followed by a retry should request the same page number again. A final page shorter than `pageAmount`, or empty, should report that there is no more data. A full page should still allow loading more. Refreshing the list while a chapter is playing, then changing play state, should no longer crash.